The FileProvider authority string, the package name plus ".fileprovider", is built by hand in more than one place, both for sharing and for opening files. It should be built in one place, so the two paths can't drift apart and a later change to the authority only needs to be made once.

Today FileUtils.shareFile and OpenFileUtil.openFile each call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" typed out inline. The two strings match now, but nothing ties them together. If one is edited and the other isn't, the URI for that path would probably stop resolving against the provider declared in the manifest, which I still need to check.

I'll add a small public static helper in FileUtils that takes a Context and a File and returns the provider Uri. shareFile then wraps its path in a File and calls the helper, and openFile in OpenFileUtil calls it too, so the androidx FileProvider import there goes away. I'm keeping this as a plain static method next to shareFile rather than adding a constant for the authority, because every caller needs the whole getUriForFile call anyway. Behaviour shouldn't change: same authority, same file, same intent flags. A test should check that the helper's Uri authority equals the package name plus ".fileprovider" and that share and open produce identical Uris for the same file.